The USB setup screen crashes when the FTDI D2XX library handle is missing, both during library setup and when the device list is built. It should instead carry on as if no devices are connected, so the screen stays usable on hardware or builds where the library cannot be obtained.

Right now `SetupD2xxLibrary` calls `setVIDPID(0x0403, 0xada1)` on `ftdid2xx` directly. `createDeviceList` likewise calls `createDeviceInfoList(getApplicationContext())` directly. If `ftdid2xx` was never obtained, both throw a NullPointerException and take the activity down. Where the handle is assigned still needs a look, but it can evidently end up null. I'd rather guard at these two call sites than rework how the handle is acquired. Each method already has a defined path for the "nothing there" case, so the guard can reuse it.

In setup, a null handle just skips the VID/PID call and logs nothing. Logging "setVIDPID Error" would be misleading, since no call was rejected. In `createDeviceList`, a null handle yields a count of 0. That falls into the existing non-positive branch, which sets `DevCount` and `nCurrentUsb` to -1, the same as no devices found. Other uses of `ftdid2xx` elsewhere in the class probably need the same check.

A test should pin down that, with a null handle, neither method throws and `createDeviceList` leaves both fields at -1.